In the miscellaneous overlay list, items sometimes show the wrong picture after scrolling. A tile keeps an image left over from another item, or a late-loading thumbnail overwrites the image the user just picked. Items without a thumbnail keep stale images. The name label also goes blank when no translation exists for an item. Each tile should always show its own image, or none, and always show a name.

MiscHolder.bind loads images with two libraries. Glide loads imagePath when imageClicked is true, and Picasso loads display_thumbnail otherwise. Because view holders are recycled, a request started for an earlier item can still finish into ivOverlay after the view has been rebound. Neither branch cancels the other library's pending request, so an old Picasso thumbnail can land on top of a Glide image, and the reverse. When an item has neither a clicked image nor a thumbnail, nothing resets the view, so the previous item's drawable stays visible. Separately, tvName takes whatever getValueForAppScreenKey returns. When that is null, the label ends up empty.

I'll keep both libraries rather than move everything to one. Switching would touch more than this holder, and the mixed setup presumably exists for a reason. Before each load I cancel the other library's request: Picasso.cancelRequest ahead of the Glide load, and Glide clear ahead of the Picasso load. In a new final branch I cancel both and set the drawable to null. For the name, I fall back to data.display_name. A test should bind a holder to an item in each of the three image states, rebind it to an item in a different state, and check that only the expected image or an empty view remains. It should also check that the label shows display_name when the translation lookup returns null.